The product-selection Compose code in the userorder package cannot be read or maintained as it stands. The "no product" placeholder takes a composer parameter of an unclear type, r_2. It calls methods named s, D, B and y, and it imports R from app. That makes it impossible to tell what the restart-group logic does. Express this file, and the related selection composables, with the real Compose runtime types and method names. The placeholder's behaviour must stay exactly the same.

Right now NoProductView takes an r_2 and opens a restart group with s(-195513152). It checks D(changed != 0, changed & 1), and if that is false it calls B to skip. Otherwise it runs the body between D_2.m()/D_2.p() tracing. It then gets a P1_2 scope from y. If that scope is non-null, it registers a lambda that calls renderNoProductView with the captured changed forced to changed | 1 through t1_2.a. Going by how they are used, these map to startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup on Composer, with ScopeUpdateScope as the returned scope. The neighbouring classes get the same translation at the same time. SelectProductComposables and the chip content classes move from r_2, q_2, L0_2 and h9.l_2 to Composer, Function3, MutableState and Function1. Switching everything together keeps the signatures compatible across the package.

I keep every key, bit mask and the changed | 1 restart behaviour exactly as they are. The comment ties the key -195513152 to the start call, so that key has to stay equal at both sites. The block type becomes Function2<Composer, Integer, Unit>. I leave scope.a(block) alone for now, because I am not sure it is updateScope, so that call still needs a look. R changes to form.fibs.management.R, so I need to confirm the placeholder's resources resolve there. A compile of the package is the main check. A test should also check that the placeholder renders, and that recomposing it through the restart scope still skips when shouldExecute is false.